In MyCourseAdapter, the withdraw button's click handler goes through a private helper named notifyBatchSelected, but that helper actually reports a withdrawal via the listener's onWithdrawBatch. Its Javadoc also names a callback, onWithdrawClicked, that differs from what the code calls. Make the name and documentation describe what it does, so readers aren't misled about which event fires.

Right now setWithdrawClickListener attaches an OnClickListener that calls notifyBatchSelected(batch). That helper checks that listener is non-null and calls listener.onWithdrawBatch(batch). Its Javadoc says withdraw taps go through onWithdrawClicked, but the code calls onWithdrawBatch. So "batch selected" suggests a plain selection event, and the comment names a different callback. Both mislead anyone reading or extending the adapter. Other files in this cleanup also rename misnamed helpers, such as fetchActivityDetails and showParticipantMenu2, so I'm doing the same here: rename the helper to notifyWithdrawBatch, matching the callback it forwards to, and fix the Javadoc to say onWithdrawBatch.

Behaviour stays the same. The null-listener guard remains, so taps are still dropped when no listener is set. The helper is private, so the only caller to update is setWithdrawClickListener, but I should grep the class in case another row binding calls it. A test should check that tapping withdraw calls onWithdrawBatch with the bound batch, and that nothing is thrown when the listener is null.